The GameObject fields named layer, depth and speed do not hold what their names say. layer and depth are the per-step x and y movement, and speed is the facing (0 up, 1 down, 2 left, 3 right). Readers of Sprite, the NPC scripts and the party code are misled. Rename them to match their meaning, with no change in behaviour.

In Sprite, moveStep adds layer to x and depth to y, and getBounds(next) uses the same pair to project the feet box one step ahead. directionOffset switches on speed to pick the row block for up, down or the side rows, and setAnimation writes the facing into speed. The comments already have to explain that "layer is the x step and depth the y step" and that speed is the facing, which shows the names are wrong. Attacker even says moving is "drawn on layer 8" when it really steps 8 px. I am renaming the fields in GameObject to moveX, moveY and heading rather than keeping the names and adding more comments, because the comments have already failed to stop misreadings.

Because the fields are package-level in GameObject, every reader and writer has to change with them. That covers Sprite, Attacker's jump arc and setState, Stage's script opcodes, and PartyMember's applyStep and getBounds. Other files probably touch these fields too, so I need to search the project for them. The rename is purely mechanical. A check should confirm that moveStep, both getBounds modes and the directionOffset values for each facing give the same results as before.